On the service-in-progress screen, confirming "是否要结束服务？" with "结束" only posts the current fare, distance and wait figures and ignores the reply. The order is never settled and the pay dialog never opens, so the driver cannot collect payment from this screen. The dialog's listener also probably no longer matches the dialog's callback names. Confirming should settle the order and open the pay dialog, with any failure shown as a toast, while "取消" does nothing. Separately, the screen's broadcast receiver should be unregistered on destroy, so location and payment events stop reaching a closed screen.

Right now the textView3 handler opens a CustomDialog whose listener overrides onConfirmClick, and that override only calls getOrderDetail with the rule model's orderId. Nothing settles the order afterwards. In onDestroy, super.onDestroy() runs first and unRegisterBroadcastReceiver() runs after it. Since super.onDestroy() drops the view model, the safe call on viewModel probably finds nothing, and the receiver stays registered past the activity.

For the end-service flow, I keep getOrderDetail first so the figures are still posted. Then I call viewModel.endService(this), bind it with bindLifeCycle and subscribe with an empty success handler and toastFailure for errors. The view model is expected to open the pay dialog when it settles. The landscape activity used to call endTrip fire-and-forget; I am moving it to the same endService call so both screens settle the order the same way. Subscribing in the activity ties the request to the screen's lifecycle and shows failures to the driver instead of dropping them. The dialog listener becomes onRightClickListener for "结束" and an empty onLeftClickListener for "取消", matching what the landscape screen uses.

The view model's accessors are now Kotlin properties, so the call sites change to match: setBind becomes bind, getPhone() becomes phone, and setUseUpdate("1") on the data object becomes useUpdate = "1". In onDestroy I unregister the receiver before calling super.onDestroy() and note why, and I do the same in the landscape activity.

One edge case is ordering: getOrderDetail and endService both fire at once, and nothing makes endService wait for the first post. Whether the server needs the figures to land first is something I still need to check. The handler also uses viewModel!! and ruleModel!!, so it still throws if either is missing when the button is tapped. A test should check that "结束" triggers the settlement and opens the pay dialog, and that a failed request shows a toast. It should also check that "取消" does nothing, and that after the activity is destroyed no broadcast reaches the receiver.